The data binding classes for our list items call into the base binding class through short, opaque method and type names such as S(), U(), m(), m0(), y0(), X(), ViewDataBinding.j_2 and a.a.k_2. Nobody can tell from reading them what a binding does on construction, on invalidation or during a binding pass, and even the class comments refer to "m()". We want every item binding, starting with the day title binding, to read in terms of the standard data binding API names, so that the code is understandable and stays consistent with the other item bindings.

The day title binding has no variables. Its public constructor maps four binding slots, which are the FrameLayout root at 0 and the three mapped ids at 1 to 3. It then delegates to a private constructor that passes those views to StudyTrailDayItemBinding, clears the root tag, tags the root and invalidates. Invalidation sets dirtyFlags to the single bit 1L and asks for a rebind. The check for pending bindings reports whether dirtyFlags is non-zero, and the binding pass only zeroes the flags. All of that is routed through unclear names. S() is the pending check, U() invalidates everything, m() runs the bindings, m0() requests a rebind, y0() sets the root tag and X() maps bindings. The nested ViewDataBinding.j_2 and the a.a.k_2 parameter type play the roles of IncludedLayouts and DataBindingComponent.

I plan a pure rename with no change in behaviour. I will use hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and fix the class comment so it says executeBindings(). I won't put wrapper methods beside the old names. The overrides only bind if the base class declares these names, so ViewDataBinding and the StudyTrailDayItemBinding constructor need the same renames. So does every sibling binding, such as StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding, which also rename R0 to setVariable and Z to onFieldChange. The project's other ViewDataBinding subclasses probably need the same treatment, and I still need to check them, or the build will break partway. The slot count of 4, the order of casts into the superclass and the reset to 1L all stay the same.

Compilation is the main check, since a missed override becomes a plain method and silently stops overriding. The annotation on each method helps catch that. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them so hasPendingBindings returns false, and that invalidateAll makes them pending again.